The Mobile Network Type action (code 363) has no test that checks what it actually does. Robolectric's TelephonyManager offers no phone service handle, so the shell command the action builds is never checked. A test should pin down that choosing a network type sends the phone service the right transaction with that type's bitmask. That would catch regressions in the transaction number or the bit values.

Action 363 switches the mobile network type by running a "service call phone" shell command. The command carries the phone service's transaction code for setAllowedNetworkTypesForReason, then i32 arguments for the reason and the allowed-type bitmask. The test class does check data enabling through TelephonyManager, but under Robolectric the phone service it publishes gives TelephonyManager no ITelephony handle, so that path can't be exercised. The harness is gaining a publishService helper that registers a binder interface with ShadowServiceManager for one test. It puts back the host's entry afterwards and drops TelephonyManager's cached handles, so other tests aren't affected.

I'll publish "phone" as ITelephony.Stub.asInterface over a bare Binder, run action(363, 3), and check that deviceCommands contains the expected command. I won't hard-code the transaction number, because it varies between framework versions. Instead I'll read TRANSACTION_setAllowedNetworkTypesForReason from ITelephony.Stub with ReflectionHelpers, the same way the action probably resolves it. The test should expect the arguments "i32 1 i32 0 i32 266240" for type 3. If it fails, the message should print the whole command list so the difference is easy to see.